The tutorial fragments and the speech dialog call `getLifecycleActivity()` and refer to library classes by unclear short names such as `a1`, `a_2` and `c_2`. None of these match the standard AndroidX and OneSignal APIs. The tutorial screens should use the standard activity accessor and library names, so the code builds against those libraries and stays readable.

In step 5's `onCreateView`, the code currently calls `getLifecycleActivity().getApplicationContext()` to open the "PMT_FREE_SHARED_PREF_NAME" preferences. It then binds the `cbSaveTraffic` checkbox to "PREF_SAVINGS_TRAFFIC", which defaults to true. `getLifecycleActivity()` is probably not an accessor on an AndroidX `Fragment`. The one that exists there is `getActivity()`, so I switch to it here. That leaves the preference key, the default and the checkbox wiring exactly as they are.

The same accessor shows up in the other tutorial steps: 1, 6, license and InstallOffline. It also appears in `SpeechDialog`, which in addition needs `ContextCompat`, `ActivityCompat`, `DialogFragment` and `AlertDialog.Builder` in place of the short names, while the license step needs `OneSignal.provideUserConsent`. I'm changing all of these together so the module is consistent, and other files probably need the same treatment. I'm not adding a null check on `getActivity()`, because the lines only touch it while the view is being created or the fragment is active. A test should check that step 5 inflates, that it reads the saved preference, and that it writes the saved preference when the box is toggled.